The change-password test opens the data-access settings screen by jumping straight to it in a bare settings graph, because home's settings menu used not to be built. The menu now exists. The test should reach the screen the way a member does, through the menu's option, so it also checks that the option is shown and leads there.

Right now ChangePasswordTest calls the shared settingsScreen helper with R.id.dataAccessSettingsFragment. That helper builds a plain AppCompatActivity, inflates settings_navigation into a fresh NavHostFragment and sets the start destination to that screen. It skips SettingsActivity and MainSettingsFragment completely, so nothing checks that the center lets members change their password or that the data-access button opens this fragment. SettingsActivity and its menu are now in the build, so the workaround and its comment can go.

I'll replace the helper with a small set of entry points. One opens SettingsActivity at the menu. One taps a binding option, first checking that the option is VISIBLE and then waiting until a non-menu screen has a view. One combines the two. ChangePasswordTest then uses btn7 and keeps its cast to DataAccessSettingsFragment. The visibility check covers the case where the center hides the option. PersonalInformationTest and AccountDataTest need the same move away from settingsScreen.